The test classes tag their Javadoc with job codes such as "J32-J34" on PaymentTest and "J32:", "J33:" or "J34:" on each payment test. MainTabsTest also bakes them into method names like j5_tabsBadgeAndBackTwice. These codes point at a numbering that means nothing to someone reading the tests. Drop them and let each comment and name stand on what the test actually checks.

Right now PaymentTest's class comment opens with "J32-J34:". Each of its four tests begins with a job label: "J32:" on listRevokeEditAndDelete and pullUpAfterARevokeOrADeletionLoadsTheNextPage, "J33:" on publishWithEachFieldInTurn, and "J34:" on progressRemindAndDescription. HomeWorkTest, NoticeTest and MainTabsTest follow the same pattern. A reader gets nothing from these codes, and the descriptions after them already say what each test covers. So I only strip the prefix and capitalise the first word left, e.g. "Pages of ten; revoke the newest…". I leave the wording otherwise alone, so no meaning shifts. I don't keep a table mapping codes to tests, because that would keep alive the numbering we are retiring.

In PaymentTest only comments change. Method names already read as plain descriptions, and no behaviour or assertion moves. MainTabsTest is different: its j5_/j6_/j7_/j8_ method prefixes have to go too, and renaming test methods means I should grep for any reference to them, such as a suite listing or a filter in the build configuration. The other test classes in the project probably carry the same tags and need the same sweep. For checking, a search for the pattern "J" followed by digits and a colon or dash in test comments should come back empty. The suite should still compile and run the same tests under their new names.